When a lecturer opens a team's submission for a group-team assignment and enters a grade, the grade has to be stored against the team's single answer. Then every member of the team gets that grade from one action. Today grading a team submission does not reliably save, so lecturers cannot finish grading team assignments from the submission detail screen. The grade field should appear once the team and its members have loaded. Pressing save should write the grade onto the one existing team answer, without creating any extra answer records.

The submission detail screen already grades individual answers. The existing test shows it refuses to grade an unsubmitted answer with a toast and leaves "grade" off every answer. Team assignments are different. The task post has receiverType "group_team". The answer carries groupTeamId, groupMemberId and teamType. The answer's userId may belong to someone who is not the member being viewed. The screen is opened through Routes.toSubmissionDetailV2 with the team id and member id. Probably the save path still assumes one student per answer and either looks up the wrong answer or never resolves the team, so the grade is never written.

The fix should resolve the team's members before enabling grading. The activity should expose the loaded members, for example through something like currentTeamMembersOrNull, so the UI and the tests can tell when the team context is ready. On save, the screen should find the single team answer by assignment and team and patch its grade. It should not loop over the members writing one answer each. The team shares one answer row, so per-member writes would either create duplicate answers or miss the row entirely. One edge case is that the answer's userId (901) is not a team member while groupMemberId (902) is. Matching must therefore go by team and answer id, not by userId. Another is that the grade input must stay hidden or inert until the members are known.

Beyond the activity, the fake server probably needs a "teams" table that stores leaderId and memberIds. It also needs answer lookups that understand groupTeamId, and the route needs to carry the team id and member id through.

The test should set up a team with leader 3 and member 902 on class 2. It then marks the assignment as a group_team task with type "1" and creates one answered submission. After waiting for the fragment's grade input to show and the members to load, it enters 80 and taps save. It should pin down that the answer's grade becomes 80 and that the answers table still holds exactly one row.